The speaker modules can't ask whether any zone module is in a given zone type or connection state. Because of that, a new speaker search can't tell that a module is still joining speakers, and a search could drop speakers mid-pairing. Group membership checks also need to follow the device's current id accessor.

ZoneModuleStore keeps a ModuleData per zone in moduleDataByZone. Today callers can only ask about one zone at a time, for example through the containsKey check or getAction(zoneId). The new SpeakerUtils.hasSearchBlockingActions needs to know whether any module is CONNECTING. The simplest answer is to scan moduleDataByZone.values() and compare the speakerType field. I'll add a matching scan on zoneType too, since the modules will likely want both. The map can hold null values, so I skip those. I'd rather do that than have callers iterate zone ids through the existing per-zone getters, because those getters are probably not null-tolerant.

containsActiveMember currently iterates group.getMemberZoneIds(). The group's member ids now come from getDeviceIds(), so I switch to that and keep the null-group guard unchanged. Other callers of getMemberZoneIds still need a look. Tests should show that the new checks are false on an empty store, ignore null entries, and become true once one module matches. They should also show that containsActiveMember matches on device ids.